The auto-play progress bar uses the wrong color for the song at index 14. Its color bands should line up with the catechism's parts: orange through index 14, which covers up to Question 20. Right now that song shows purple with the blue progress drawable. Listeners should see a color that matches the part they are in.

Today updateBarColor in AutoPlayHelper checks mSongItem.index. Anything below 14 gets telvebex_orange and progress_orange. Indices 14 through 28 get telvebex_purple with progress_blue, and anything above 28 is green. The orange band is one item short of the part it stands for. It should run from 0 to 14 inclusive, up to Question 20. So the song at index 14 is colored as if it were in the second part. To fix it, I move the boundary in both places: the first branch becomes index < 15 and the purple branch starts at 15. The purple range's upper bound of 28 and the green branch stay as they are. Moving both edges together leaves no gap and no overlap at 14 or 15.

The comment only lists the bands by index, so I rewrite it to tie them to the parts. It keeps the note that the method reads mSongItem rather than the song given to playSongGiven, so callers still have to set mSongItem first. Other places that hard-code the same part boundaries probably need a look as well. A test should play index 14 and check for the orange color and drawable, and play index 15 and check for purple with progress_blue. Checking 28 and 29 would pin down the unchanged upper edge.